Speaking practice depends on a microphone permission prompt that runs through PermissionFragment, a headless fragment built on the old framework fragment API, which is deprecated. The prompt and its answer should go through the AndroidX fragment machinery the app's activities probably already use. The permission answer must still reach PermissionManager, and the fragment must still clear itself away afterwards, so recording and evaluation can go ahead.

Today PermissionFragment extends android.app.Fragment. attach() adds it through the activity's framework getFragmentManager() with commitAllowingStateLoss. The deprecated onAttach(Activity) reads PERMISSIONS and REQUEST_CODE from the arguments and calls requestPermissions. onRequestPermissionsResult passes the answer on to PermissionManager and then removes the fragment. I want the same flow on androidx.fragment.app.Fragment, so the request and its result go through the support fragment manager. That is probably what lets a harness that grants permissions, as the new speaking practice test does, deliver the answer.

attach() keeps taking an Activity so callers need not change. It casts to FragmentActivity and uses getSupportFragmentManager(). That cast throws if some caller passes a plain Activity, so I still need to check every caller, and whether BaseActivity derives from FragmentActivity. The request moves to onAttach(Context). For removal I use getParentFragmentManager(), which is fine because the result arrives while the fragment is attached. I also add @NonNull annotations to match the AndroidX signatures. A test should pin down that starting an evaluation asks for permission. Once the answer is granted, volume and result callbacks should reach the page.